The linkage indicator recycler view misbehaves in three ways. First, building it from code with the one-argument or three-argument constructor leaves it without its inner views, so it fails or stays blank. Second, each time data is set again, another scroll listener piles up on the secondary list, so scroll handling runs several times and the group indicator jumps about. Third, setting data adds filler entries to the list the caller passed in, silently changing the caller's data. All constructors should produce a working view, re-setting data should behave like the first call, and the caller's list should stay untouched.

Right now the context-only constructor and the (context, attrs, defStyleAttr) constructor only call super. View setup lives in initViews(context, attrs), and probably only the two-argument constructor calls it. A view inflated from XML works, but one built in code ends up with null inner views such as secondaryRecycler and headerTextView. The fix is to call initViews from both constructors, passing null attrs from the context-only one. I still need to check whether the two-argument constructor delegates to the three-argument one. If it does, setup would run twice, and I would take the call out of one of them rather than leave the double init.

The listener buildup happens in the method that binds the header and wires up scrolling. It calls secondaryRecycler.addOnScrollListener with a fresh anonymous listener every time. Since the data-setting path calls initPrimaryList again on every update, listeners pile up. Each old listener still holds its own view of state, and they all fire together. I will keep the current listener in a field, secondaryScrollListener, and remove the old one before adding the new one. removeOnScrollListener with null on the first run should do nothing. I would rather do this than add the listener once in the constructor, because the listener reads state that is set up per data call, and this way its body can stay as it is.

The third problem is the line this.items = items, followed by four filler DefaultGroupedItem.ItemInfo entries added onto the same list. The caller's list grows by four on each call. Passing the same list twice would stack more fillers, and an immutable list would throw. Copying into a new ArrayList before adding the fillers fixes all of that. The comment that says the fillers go onto the caller's list itself also needs to change to say they go onto a copy.

Tests should check several things. A view built with each constructor can take data without crashing. Setting data twice leaves one active scroll listener, so a scroll triggers the group-change callback once. The caller's list keeps its original size after the call while the internal list has four more entries, and an unmodifiable input list is accepted.